In the search screen, the workspace header rows and the sticky header above the results do not follow what the list actually shows. Once the results are narrowed, a header can show the wrong workspace, fail to bind, or be placed against a row that is not on screen. The workspace headers, both as list rows and as sticky headers, should always match the rows that are currently displayed, so users can tell which workspace each result belongs to.

SearchWorkspaceAdapter builds view type 25 as a workspace header row. For any other type it falls back to the parent's handling. Its header hooks have names that no longer line up with what the adapter and the header interface expect. The view holder factory is called `s`. The sticky header methods are `onCreateSectionHeaderHolder` and `onBindSectionHeaderHolder`. I plan to name them `onCreateViewHolder`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, the names RecyclerView and the implemented header interface call. I still need to check that interface, and the parent ProgramSearchAdapter, to make sure these are the names they declare now.

The second problem is the data source. The bind method and the header-id lookup read from `items`, but the adapter shows `visibleItems`. Positions handed in by the RecyclerView refer to the visible list, so reading the full list gives the wrong row, or goes past its end, whenever the two lists differ. I will read `visibleItems` in both places. That is simpler and safer than mapping positions back to the full list.

The lookup walks back from the given index to 0 and returns the position of the nearest type 25 row, or -1 if there is none. That behaviour stays. Binding still checks that the row is type 25 before calling bind.

A test should filter the results so that the visible and full lists differ. It should then check that the header id of each visible position is the closest header at or above it in the visible list. It should also check that the bound header shows that row's workspace.